The passport title's serif face does not match the new editorial look, so headings should use the Playfair typeface. The stamp lists also want to draw a ticket stamp from a plain whole-dp size instead of building a Dp value at every call site.

PassportTitle draws its text in accentColor at 22.sp, FontWeight.Black, with TypographyDefaults.serifFamily. The other form headers in the app now lean on a display face, and TypographyDefaults exposes playfairFamily. Swapping only the fontFamily keeps colour, size and weight as they are, and it leaves serifFamily untouched for any other users, which probably still need a look. The drawTicket forwarder on PassportUi takes stampSize as Dp.

The stamp lists hold their sizes as plain Int dp values. I'm adding an overload with the same name that takes an Int and converts it with .dp before calling app.passport.drawTicket. That way callers keep calling drawTicket and don't have to convert at every site. The Int and Dp parameters differ in type, so overload resolution stays unambiguous. A test, or at least a screenshot, should show that the Int form draws exactly what the Dp form draws for the same value, and that the title renders in Playfair.